The badge presenter's background fetch is written against names like `rx.b.Action1`, `rx.f.Schedulers` and the chained calls `.c`, `.b`, `.a`. These do not match RxJava 1 or RxAndroid's public API, so the class probably cannot build against the real libraries, and the chain is hard to read. It should use the standard RxJava API. Behaviour must stay the same: fetch off the main thread, deliver on the main thread.

`BadgePresenter` starts with `Observable.just("")`, where the value only starts the chain. It then calls `c(...)` with a `Func1` that asks `fetcher` for a `MyBadgeBean` and returns null when there is no fetcher. Next come `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and finally `a(...)` with an `Action1`. The imports point at `rx.android.b`, `rx.b` and `rx.f`, which are not RxJava's published packages. The one-letter methods are unclear on their own, and they probably won't resolve against the library. From the surrounding comment, the intent is a map step, work on a background scheduler, and delivery on the Android main thread. So I map them to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and fix the imports to `rx.functions`, `rx.schedulers` and `rx.android.schedulers`.

The same pattern appears in other presenters and tasks, and those get the same treatment so the codebase is consistent. The subscriber body stays as it is, including dropping results after `detachView` and the handling of a null bean. The existing comment still mentions `b(...)` and probably needs a look so it names `subscribeOn`. A test should check three things: the fetcher call runs off the main thread, the `Action1` runs on the main thread, and a result arriving after detach is not delivered.